Login, registration and password-change requests currently carry the password in the request address, as a query parameter such as `_pwd`. Passwords should travel in the POST form body instead, while the other parameters stay where they are. Login must keep working: land on the home page and store the user and token.

Today `checkLogin` in `IApiCommonService` is a GET with `_pwd` as a `@Query`. The same pattern appears in both `register` methods, `alterPsw`, `checkPsw`, and the URL builders `UserAPI.login` and `changePass`, which concatenate `_pwd` and `_newpwd` into the query string. I will turn each of these into a `@FormUrlEncoded` POST. Only the password fields (`_pwd`, `_psw`, `_checkpwd`, `_newpwd`, `_oldpwd`) move to `@Field`. The other parameters stay `@Query`, so the backend still finds them where it reads them now. The `UserAPI` builders lose their password argument, and their callers need a look so they send the password as form data in a POST.

In `LoginTest`, the existing assertions on user id, token and supplier already cover that login still succeeds. I will add one check: the query string recorded by the test server for `/YdhLogin/CheckLogin` must not contain `_pwd=`. The assertion message is the query itself, so a failure shows what was sent. I will also update the class comment to describe this behaviour.